Scheduling a bitmap load and a feed load close together makes one cancel the other. Both jobs go to JobScheduler under the same job id, so whichever comes second replaces the first pending one. Each job should replace only a pending job of its own kind, so feeds and images both get loaded.

Right now LoadBitmapsJobService builds its JobInfo with id 1. LoadFeedJobService uses id 1 as well, and the comments in both files say this on purpose. JobScheduler keys pending jobs by id, so scheduling the bitmap job silently drops a pending feed job, and the reverse is also true. The two also differ in constraints: the bitmap job requires NETWORK_TYPE_ANY and the feed job has no network constraint. A replacement can therefore turn a feed load into one that waits for a network, or drop it outright. I'll give the bitmap job its own id, 3, and leave the feed job on 1. I'm skipping 2 because another job in the project probably holds that id, and I still need to check.

Each comment has to describe its own id, and nothing more should change. Replacing a pending job of the same kind is still the intended behaviour. A test should schedule both jobs back to back and check that two pending jobs exist. It should also check that scheduling the bitmap job twice leaves only one pending.